Several local names in the contact list activity are misleading or sloppy, and this makes the SMS flow harder to follow. In the selection loop a single contact's name and number are held in variables named as plurals, one of them capitalized. The `sendSms` parameter carries a stray numeric suffix, and the comment explaining its null handling repeats that name. In the character counter, the typed count is called `str` and the remaining count `bonus`. Each name should say what its value actually is. Behavior must not change.

Today the selection loop walks the checked positions and, for each one, pulls a single `ContactBean` from `objAdapter`. It stores that contact's name in `names` and its phone number in `Mobiles`, then appends them to `namesList` and `numbersList`. Each variable holds one value, so the plural names are wrong, and the capital M in `Mobiles` breaks Java naming convention. I'll rename them to `name` and `mobile`. In `sendSms`, the list parameter is called `numbers2`. The suffix tells a reader nothing, so it becomes `numbers`. The comment next to it explains why the options-menu call can pass null with a count of zero, and it names the parameter, so I'll update that comment to match. The `toString` call on the multi-number path uses the parameter too and needs the same rename.

In the text watcher, `start + after` is stored in an int called `str`, which reads like a String. The difference from `mMessageMax` is called `bonus`, but it is really the number of characters left. I'll call them `typed` and `remaining`. The comparison `typed <= mMessageMax` and the `setText` call stay exactly as they are, so the label still stops updating once the count goes over the maximum.

These are purely local renames, and parameter names are not part of a Java method's signature. Callers of `sendSms` therefore don't change, and whatever overrides or subclasses exist are unaffected. I'll check that no new name shadows a field: if the class has a field named `numbers` or `name`, the rename could quietly change which variable a later line reads. Existing tests need nothing new. The selected names and numbers should end up in the same lists, and the counter should show the same values, for example 115 when start is 4 and after is 1.